The khatabook screen's header test only checks the raw text of two TextViews: the customer count and the receivable amount. It never looks at the page as a user sees it. Nothing checks that the total sits directly under its label "You will receive". Nothing checks that a "Filter applied" notice stays hidden when no filter is set. A layout slip or a leftover placeholder could ship without the test noticing. The test should check the rendered page and keep a screenshot of it for review.

Right now headerCountsTheCustomersAndWhatTheyOwe adds one customer who owes 300 and opens the khatabook. It then reads tv_search and tv_receivable_amount by id. That proves the numbers reach the views. It does not prove the views read correctly on screen. A total could be placed under the wrong words, and the screen could still say "Filter applied" when no filter is on, and the test would pass.

Other tests in this suite already check the visible page. They use Page.screenshot, Page.value and PageText.lines, under a fixed phone-sized qualifier and native graphics so layout and drawing are real. I'll use the same approach here. I'll add @Config(qualifiers = "w411dp-h891dp") and GraphicsMode NATIVE so positions are measured, not left at zero. I'll take a "khatabook" screenshot of the decor view. Then I'll assert that the text right after "You will receive" equals Utils.formatAmount(300.0). I'll use PageText.after rather than another id lookup, because the point is reading order on the page, not view wiring.

For the filter, I'll assert that "Filter applied" appears in none of the visible lines. The current test applies no filter, so the notice should be hidden or empty. If it is drawn anyway, that is the bug this should catch. The existing id-based assertions stay as they are. I need imports for Page, PageText and assertFalse. The GraphicsMode annotation can be fully qualified, so it needs no new import.